Several parameters in the ViewTitle custom view have misleading or meaningless names. setTitleBgColor takes a color string but calls it "title", and setBackBgSelector and setBackText take "i" and "str". Readers and IDE hints should show what each argument actually is.

In ViewTitle, setTitleBgColor receives a color string that Color.parseColor accepts, yet the parameter is named title. The method's Javadoc already describes it as a color. That mismatch makes the method look like it sets title text. setBackBgSelector passes i straight to setBackgroundResource, so it is a drawable resource id, and setBackText passes str to setText. I'm renaming these to color, resId and text. resId matches the naming setBgColor already uses.

This is a pure rename. The empty check, the try/catch that logs and keeps the old background, and the resource and text calls stay as they are. Java callers bind by position, so nothing else needs to change. The same cleanup applies to the sibling views ViewWelcome and MyScrollView, which also have constructor and callback parameters named i. No behavioural test is needed. Existing behaviour with null, empty and unparseable colors should be unchanged.